The party-building list tabs, along with the safety education and document release lists, show duplicated rows. Page 1 is fetched twice when a screen opens, and whenever the total spans more than one page, every result is appended to what is already there, including page 1 after a refresh. The lists should show each item once, on opening and on refresh.

In this fragment, page 1 is requested from the view setup and again from lazyLoadData. Each call also re-registers the load-more listener through initLoadMore. The list observer computes pageTemp as the ceiling of sizeAll / 10. Only a pageTemp of exactly 1 calls setNewInstance. Any other value, including 0 when the total has not yet arrived, calls addData and increments page. The double request therefore stacks page 1 twice, and a refresh that resets page to 1 stacks it again.

I'm fixing both halves. I drop the lazyLoadData override so page 1 is requested once. In the multi-page branch, page 1 replaces the adapter data and later pages append. Dropping only the duplicate request would still leave refresh appending. Checking page, rather than pageTemp, keeps the zero-total case working. The sibling fragments and SafetyEducationActivity need the same change, with its onResume reload removed. DocumentReleaseFragment goes the other way: it keeps lazyLoadData and drops its onViewCreated request. A test should open a tab with more than ten items and confirm each row appears once, before and after a pull-to-refresh. It should also check that load-more appends page 2 after page 1.